The closed captions container fragment does not behave like a proper Kotlin-interop Android fragment. Its onDestroyView only sets mCalled by hand and never goes through the framework's teardown. Its null-parameter checks call a helper from an unclear local class rather than the Kotlin runtime. The fragment should tear down through the normal lifecycle and report null arguments the standard Kotlin way, matching the rest of the player UI.

Right now ClosedCaptionsContainerFragment overrides onDestroyView with a single assignment, mCalled = true. That satisfies the framework's check that the super method ran, but it skips whatever the parent LeanbackSettingsFragment and the androidx Fragment do during view teardown. The right fix is to call super.onDestroyView(). Setting more fields by hand would be fragile, and the super call sets mCalled anyway. The onPreferenceStartFragment and onPreferenceStartScreen overrides guard caller and pref with Intrinsics.throwParameterIsNullException, imported from an unclear unnamed package. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(null, name) instead, keeping the explicit throw null after it so control flow is unchanged. Both methods still return false.

This is part of a wider move of the player UI onto real library types. ClosedCaptionsActivity, AudioOffsetFragment and AudioOffsetLauncher are switching to androidx, kotlin and kotlinx imports and R.string resources at the same time, so this fragment needs to follow to stay consistent. A test should confirm that destroying the view goes through the superclass without a SuperNotCalledException. It should also confirm that passing a null caller or pref throws and that the exception message names the parameter.